In StudentClassActivity, the local variable holding the teacher's class list has the vague name `listta`. That makes the setup code hard to read. The name should say what the list holds, and the screen's behaviour must stay exactly the same.

In the setup code, the activity gets the class list from `MainApplication.Companion.getInstance().getAppBean().getUserClass()` and stores it in a local called `listta`. It then passes that local straight to `StudentClassAdapter` and sets the adapter on `rectView`. The name tells a reader nothing about the contents. The list holds `TeacherBean.DataBean.UserClassBean` entries, so I am renaming the local to `userClasses` to match the getter and the element type.

This is a rename of one local variable. Its scope is only this setup block, so the only other thing to update is the adapter constructor call. The list still comes from the application bean, and the screen still shows whatever that bean holds when it is created, as the existing comment says. I am not touching how the list is sourced or how null is handled. No test needs to change. A compile check and a quick look at the class list screen are enough.